Several local names in the CSV export pane are misleading, and they make the code harder to read. The failure handlers for the export service hold the service's exception in a variable named as if it were a pixel-related error, though it is just whatever the export failed with. The table-filling method calls its list of media items "records". The column cell-value callback's parameter has a cryptic short name. I want these names to say what the values are, so the next reader isn't misled. Behaviour, messages and the table's contents should stay exactly as they are.

In CsvExportPane, the two failure callbacks for serviceExportCsv each read the service's exception into a local called pixelException. They build an optional detail line from its message and show a NotificationPane with "Failed export to CSV file: " plus that detail. Nothing in them concerns pixels, so the name is probably left over from copied code and only confuses the reader. fillTable takes a List<Media> named records, although the javadoc and the loop body speak of media. In the column-building code the cell value factory's lambda parameter is named cl, which says nothing about what it holds.

This is a rename only. I call the exception local exception in both handlers. I call fillTable's second parameter mediaList, which matches its element type and the local media inside the loop. I call the lambda parameter param, a common name for the cell-data-features argument of a cell value factory. I considered pulling the duplicated exception-to-message code of the two handlers into a shared helper. I'm keeping this to renames, though, so the handlers' behaviour and message text stay identical and the change stays easy to review.

I need to check for shadowing and captures. The new name exception inside the handler lambdas must not clash with an enclosing local or parameter of that name, or it won't compile. The Platform.runLater closures capture only extraMessage and rootPane, which are unchanged. In fillTable every use of records must move to mediaList: the isEmpty guard, the loop bound and the get call. A missed use would fail to compile, not silently keep the old value. The lambda rename touches only param.getValue().getCells(), and the header.indexOf(c) lookup stays unaffected. The outer loop variable c is distinct from the lambda parameter, as before.

No other file should need changes, since these are all locals and private parameters. No new test is needed beyond the existing ones still passing. If any covers export failure, it should still see the same notification text, with the exception message on a new line when one exists. A preview test should still see the same header and rows, and an empty media list should still leave the table untouched.